When a user deletes every ware from their watchlist and then opens the watchlist tab, the loading dialog is probably left spinning over an empty list. An empty watchlist should open cleanly: the loading dialog closes on its own and the list shows nothing but its footer. This matters because users who clear their list are otherwise left with a screen that looks stuck. A regression test should cover this case alongside the existing watchlist job tests, using the existing stored list "frist_market".

The watchlist tests so far seed "frist_market" with real codes such as PD, SN and AG and check the rows that load. None of them covers a list that has been emptied. My guess is that the loading path shows the dialog holding common_dialog_lcv and only dismisses it once a quote response comes back. With no wares, there may be nothing to request, so the dismissal may never run. I still need to check this in the fragment's loading code rather than assume it.

The test I want stores an empty ArrayList under "frist_market" before the activity starts. It then builds RaltafenActivity with Robolectric and clicks raltafen_button_1 to open the watchlist. It waits until fg_optional_content_lv exists and has an adapter. Next it takes ShadowDialog.getLatestDialog() and checks that this dialog really is the loading one, by asserting it contains common_dialog_lcv. Without that check, the test could be waiting on some other dialog. Then it waits, through AppTestSupport.waitFor, until that dialog is no longer showing. This relies on the helper failing when its time runs out, which I should confirm. Polling isShowing seems better than a fixed settle delay because it doesn't depend on timing.

Last, the adapter count should be exactly 1, meaning the footer alone. That pins down that no empty rows appear. Because the list has a footer, the count is not 0. The imports needed are Dialog, ShadowDialog and assertNotNull.